Chat sending in the conversation screen is unreliable in two ways. When the server refuses a message, for example because the other user is unavailable for chat, the app still treats it as sent: the message is dropped from the outgoing queue, the user sees nothing, and a failed request can leave later sends stuck. Refused messages should stay queued, the user should see the server's message or the error, and the queued message should go out with the next send. Also, in a brand-new conversation each message should be stored and shown exactly once.

Today, when the user sends a message, it is added to `pendingMessage`. If nothing is in flight, `IsSendingNew` is set and the screen calls `HTTPWebRequest.createMultiPartRequest` for request 1006 directly with `pendingMessage.get(0)`. It does this in two places, one for text and one that also passes `FilePath`. The 1006 handler then removes the head of the queue and refreshes the conversation without ever looking at `IsSuccess`. `responseError` is empty. So a refused message is silently lost. After a transport error, `IsSendingNew` probably stays true and blocks every later send.

I will route both send sites through the existing `sendAnotherPendingMessages()` instead of duplicating the request call. That way the first send and the follow-up sends share one path. I still need to confirm that it sends `pendingMessage.get(0)` and handles the image path the way the inline call did. In the 1006 handler, when `IsSuccess` is false, I clear `IsSendingNew`, show the server's `Message` as a toast, and leave the message at the head of the queue. The next send then picks it up. `responseError` does the same for 1006 and for 10030, toasting the error. I am assuming 10030 is the conversation fetch that follows a send. I should check that, because its failure would otherwise also leave the flag set.

The duplicate problem comes from how `lastMsgTimeStamp` is computed after a fetch. The code counts back from the end of `conversationsList` by `pendingMessage.size() + 1`. That assumes the pending messages sit after the fetched ones. In this flow the reply's messages are appended after any pending entries, so the index lands on an older or wrong entry, and the next poll re-requests messages that are already shown. Taking the timestamp of the last element of `newMessages` removes the dependence on queue length.

Tests should pin down three things. A first conversation with two quick sends ends with two bubbles, none of them "Sending...", and the server holds exactly those two messages in order. A message the server refuses produces its toast and stays queued. After the account is restored and the other side replies, later polls still run and the queued message is delivered with the next one. The existing two-message test must keep passing.